The DAO for the filter_group_entity table runs its suspend queries and writes through a helper class, w0_2, whose methods c and b give no hint of what they do. Reading the DAO, you cannot tell which calls are plain reads and which run inside a transaction. The frame overlay, mask and background image DAOs have the same problem. I want this DAO to use the standard Room coroutine entry point, with the read/transaction choice stated at each call site, and to behave exactly as it does now. That makes it easier to read, review and keep in line with the sibling DAOs.

Today FilterGroupDao2 sends its four suspend operations through w0_2. The count query and getAll call w0_2.c with the database, false, a fresh CancellationSignal, a Callable that reads through DBUtil.query, and the continuation. insertAll and deleteAll call w0_2.b with only the database, the Callable and the continuation. The names carry no meaning, and the b form hides whether the work is treated as a transaction. The Callables already open and close their own transactions, according to the comments about inserting all rows in one transaction and handing back the shared statement.

I am switching each call to CoroutinesRoom.execute. That is the same API the other DAOs in this set are moving to, so the whole group ends up consistent. The two reads keep their argument shape: database, inTransaction false, the CancellationSignal, the Callable and the continuation. The two writes use the overload without a signal and pass true for inTransaction. I am assuming w0_2.b was the in-transaction, non-cancellable variant. That assumption lines up with the true passed for the same kind of write in FrameOverlayItemDao_Impl and BackgroundImageDaoImpl, but I still need to confirm it against w0_2 before I trust it. If b did not run in a transaction, passing true would only add an outer transaction around one the Callable already opens. Nested transactions are fine in Room, so that should not change results. The bodies of the Callables, including the query release in finally, stay as they are.

The import changes from app.analytics.w0_2 to androidx.room.CoroutinesRoom. Other callers of w0_2 still need a look before it can go. A test should check that count and getAll return the same values as before, including the null case on an empty cursor. It should also check that an insertAll that fails partway leaves no rows behind, and that deleteAll clears the table.